The home group fragment is out of step with the renamed APIs it depends on. The bottom navigation view in the layout binding is now exposed under a different name, and the mine fragment's factory was renamed. The fragment needs updating so that it compiles again and keeps wiring tab clicks and creating the three tab fragments.

Right now SharkAssetsHomeGroupFragment attaches its OnNavigationTabClickListener through mBinding.navigationLayout. Its tag-to-fragment mapping builds the mine tab with SharkAssetsMineFragment.newInstance(). Both names are stale: the bottom bar's view is probably now bound as homeBottomLayout, since the layout id changed, and the mine fragment now offers create() as its factory. So this file probably no longer compiles.

The fix is a plain rename at the two call sites. The listener still always returns true, so every click still selects its tab, and the mine tab still sets no title and keeps the previous one. The "tag_home" and "tag_chart" branches and the null fallback for unknown tags stay as they are. Other fragments in the project are being moved to similar renamed APIs at the same time. I should check that homeBottomLayout still inflates a NavigationLayout, so the listener type matches. I should also check that create() sets up the same arguments newInstance() did. A test should confirm that clicking "tag_mine" yields a SharkAssetsMineFragment and that tab clicks still reach the listener.